The table colour is stored in a SaveManager field named dealerIndex. That name says nothing about a background colour. The same mismatch runs through other SaveManager settings. The colour picker, the settings grid, the legacy save loader and the background code all read and write this field, so anyone working on them is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the colour picker dialog seeds each of its three SeekBars from SaveManager.dealerIndex. The bar for channel i reads the bits at shift 16 - 8*i, masked with 255. On OK the dialog writes the mixed color() back to that field, saves, and calls applyBackground. The field plainly holds an RGB table colour, not a dealer index. GameSaveLoader reads it from offset 143, fillBackground and applyBackground turn it into a gradient, and SettingsFragment sets it from the colour grid. Other fields have the same problem. minScore is really a rating-prompt counter, handSizes holds avatar numbers, and bidMode and bidLimit hold team colours. I'm renaming each of them in SaveManager and at every use.

In this dialog the job is only to swap dealerIndex for backgroundColor in three places, including the class comment. The shift-and-mask logic stays exactly as it is. I'm doing a rename, not adding an alias getter next to the old name, because leaving two names would keep the confusion alive. The field's storage inside SaveManager.save and load probably needs a look, so that the on-disk format keeps its position and key. The remaining callers in the files not covered here also still need checking. A test should confirm that a stored colour round-trips through the dialog unchanged and that legacy saves still load the colour from offset 143.